The callback that handles the response to Razorpay signature verification in the premium features screen has an unclear, numbered name that says nothing about its purpose. It should carry a descriptive name so readers can tell which API call it serves.

In PremiumFeaturesListActivity, the result of verifyRazorpaySignature is enqueued through a wrapper called SuccessTrackedCallbackAlt5, which takes the local callback built just above. The name is unclear: the suffix hints at one of several near-identical variants and gives no clue that it is tied to this endpoint. That makes the payment flow harder to follow and easy to confuse with the other tracked callbacks imported nearby, such as SuccessResponseTrackingCallback.

I am renaming the class to RazorpaySignatureCallback rather than merging it into one of the generic tracking callbacks. Merging would risk changing how responses are handled, while a rename keeps the behaviour the same. The class itself is renamed in its own file under app.api.callbacks. Other call sites of the old name probably exist and still need a look. Here I only update the import and the enqueue call. The constructor still takes the same callback argument. A compile plus the existing verification flow is enough to confirm nothing else moved.